Several sync routines decide whether to reuse the last stored sync date by comparing a type value against the literal "UF". This literal is copied across many Kotlin and Java classes. It is easy to mistype, and changing it means hunting down every copy. Every one of these checks should refer to a single shared definition instead, with no change in behaviour.

In SincronizarDTO, the date-building code reads the first Sincronizar row's fecha. When tipo equals "UF" and that fecha is non-empty, it parses the fecha with "yyy/MM/dd HH:mm" and returns "/Date(ms+0200)/". Otherwise it falls through to the current time. The same "UF" comparison shows up in GetPreciosTaller, GetArticulosTaller, GetCronograma, SetOrdenCompra and GetConfiguraciones, and probably in other places I still need to check. I want one top-level constant, TIPO_ULTIMA_FECHA, in the co.jaldenia.abako.abako package. Kotlin callers import it directly. Java callers reach it through ApplicationConstantsKt, so it has to be a top-level val in a file that compiles to that class name, and it should be const so Java sees a plain static String field.

The value has to stay exactly "UF". Only the literal gets replaced. Parsing, the missing-date fallback and the "+0200" suffix all stay as they are, and the doc comments that quote "UF" should name the constant. A test should confirm that TIPO_ULTIMA_FECHA equals "UF". It should also check that tipo "UF" with a stored date still gives "/Date(<parsed millis>+0200)/".